Every network callback derives from the shared Converter base, which offers a pile of interchangeable hooks: success can land in convert(Object, int), convert(String, int), onResponse, onResult, onSuccess or onLoaded, and failure in onError, onFailure or convert(Exception). Each callback picks one name for each at random. That makes it hard to tell what a callback does, and easy to override a name that the dispatcher would not call. We want one success hook and one failure hook for all callbacks, and the tests that drive callbacks directly should call that same success hook.

Converter's doc says HttpRequest runs the parse step, convert(Response, int), off the main thread. On the main thread it then calls every success method with the result, or every failure method with the exception. Because everything gets called, a subclass can override any one of six success names and any one of three failure names. StickerSearchCallback uses onLoaded and convert(Exception). The Sgame callbacks use convert(Object, int). The music callbacks pair convert(Object, int) with onError. The tests follow each class's choice.

The real problem is naming. One of the success overloads is called convert, the same name as the abstract parse step. Someone reading `new SgameHeroListCallback(activity).convert((Object) "...", 200)` in a test cannot tell whether it parses or delivers. The (Object) cast is needed only to pick the right overload out of convert(Object), convert(String) and convert(Response). It also looks likely that the dispatcher fans out to every hook in turn. That costs calls, and a class that overrode two names would run twice. I have not confirmed how HttpRequest dispatches, so I will check it.

I am keeping onSuccess(Object, int) and onFailure(Exception). Both already exist on the base class, they name the main-thread step clearly, and they cannot be confused with the parse method. I considered a different way out: keep the aliases and have the base class route them to onSuccess. That would leave the confusion in place and still allow a double call, so I am deleting the extra hooks instead. After that, any callback still overriding an old name stops compiling because of its @Override. That is what I want, since it forces every subclass onto the two names.

The follow-on work is large but mechanical. Each callback's success override is renamed to onSuccess, and each failure override to onFailure. StickerSearchCallback, the three Sgame callbacks and the three music callbacks all change, and the wallpaper, Huluxia, news and sniffing converters probably need the same treatment. HttpRequest has to call exactly onSuccess after a good parse, and onFailure when the request, its HTTP status or the parse step fails. The Converter javadoc is updated to describe that one path. Intermediate bases such as ResponseBodyConverter and MusicSearchHost still need a look, in case they override an old name themselves.

One edge case is the anonymous converter in NewsActivity, which the test builds by reflection from NewsActivity$1. It currently overrides onLoaded, so renaming it must not shift the anonymous-class numbering, or the reflective lookup in the test will break. Another is the final modifier on overrides like StickerSearchCallback's. Those must stay final under the new names.

In the tests, every direct call of a success hook becomes onSuccess, with the same arguments and assertions. The Huluxia paging test should still show the next page appending one row after the first two, and a "<html>" answer should still reset pageOffset to 0 without finishing load-more. The news answer fed "{}" should still toast a NullPointerException. The sniffing converter should still put a "video/mp4" answer into imageList, and the Sgame callbacks should still fill their lists. Keeping those assertions unchanged shows the rename changes no behaviour, only which method is the entry point.